Playback and click callback interfaces are scattered across several unrelated packages. The same idea appears under `listeners`, `n2`, `playback` and `ui`, and the method names don't match (onStart/onStop versus onStart/onDone). Activities such as SliderDetailsActivity and RandomActivity therefore depend on inconsistent types. I want one playback listener and one click handler, each in a clear app package and with a consistent start/stop vocabulary, so every caller agrees on the contract.

SliderDetailsActivity currently imports ClickHandler and PlaybackListener from a bare `listeners` package. It builds two anonymous PlaybackListener objects. One wraps `player.play` for the item's mp3 and toggles `binding.speakBackground`. The other is the TTS listener, which runs SliderStartPlaybackRunnable and SliderStopPlaybackRunnable via runOnUiThread. Meanwhile, the handler classes import PlaybackListener from `n2`, some files use `playback.PlaybackCallback`, and the binding classes use `ui.ClickHandler`. Implementations disagree too: the details listeners override onStart/onDone while the activities override onStart/onStop.

I'll consolidate on a single `app.listeners.PlaybackListener` with start() and stop(), and `app.ui.handlers.ClickHandler`. In this activity that means switching both imports and renaming the overrides in both anonymous objects. The runnables and animation calls stay as they are. Adapting the old types with wrappers would keep the duplication, so I'd rather rename outright. The same renaming applies to RandomActivity, the handler classes and the bindings. NavigationListener moves to `app.navigation`, and the `j9.Intrinsics` imports become `kotlin.jvm.internal.Intrinsics`.

Callers that still invoke onStart/onStop/onDone, such as the utterance listeners and AudioPlayer, probably need a look. A test should check that start and stop each toggle the speaking animation once per clip and per utterance.